Several WebView screens, including this fullscreen activity and its siblings, still wrap every findViewById call in an explicit cast to ImageButton, ProgressBar, WebView or AdView. With the current SDK and AppCompat, findViewById already returns the type the assignment expects, so these casts are redundant. They add noise to every view lookup and keep lint's redundant-cast warnings alive across the project, which buries warnings that matter. The lookups should read without casts, and the screens should behave exactly as they do now.

In onCreate, this activity calls init(), which looks up the ltl, home and forward buttons and attaches click listeners that start other screens. It then looks up the progress bar, caps it at 100, hides it, and fetches the WebView, fetching it a second time inside the setup block. Every one of these lookups casts explicitly, for example (ImageButton) findViewById(R.id.ltl). Once the compile SDK is 26 or higher, Activity.findViewById is generic and infers its return type from the assignment target. That makes each of these casts unnecessary, and lint reports them.

I'm dropping the casts and leaving every other part of the code alone, ordering and all. The fields keep their specific types, so inference still produces ImageButton, ProgressBar and WebView. A field declared as plain View would quietly infer View, so I'll check the declarations to be sure. Runtime behaviour stays the same. The checked cast still happens at the assignment, so a mismatched layout id fails with the same ClassCastException it does now. The generic signature probably depends on compileSdk being at least 26, and I'll confirm that in the build configuration. The casts are useful only if the project still compiles against an older SDK.

The same pattern appears in english, english2 and FullscreenActivity3, and in english2 and FullscreenActivity3 the AdView lookup has the same cast. Several other activities probably follow the same template, so I'll go through each one and apply the identical edit. That way the warning actually disappears project-wide.

No new logic is involved, so verification means the project builds cleanly and lint no longer reports redundant casts in these classes. A quick smoke test should show each screen opening, the progress bar staying hidden until a load reports progress, and the ltl, home and forward buttons still launching their targets.